The parameter that carries the handler message code in `getSortData` and `changeSortData` is spelled `hanldercode`, and sibling fragments have similar slips such as `hanldercode2`, `sorId` and `postion`. The misspellings make the code harder to read and search. These names should be spelled correctly and consistently across the fragments, with no change in behaviour.

In this fragment, `getSortData` and `changeSortData` each take a `sortId` and a code named `hanldercode`. Each one builds a `Message` that puts the book list in `obj`, the code in `what` and `sortId` in `arg1`, and then posts it to `mHandler`. The parameter name is simply transposed. That makes grep for "handler" miss it, and it looks sloppy beside the correctly spelled `sortId`. I'll rename it to `handlerCode` in both signatures and at the one place each method uses it, which is `msg.what`.

This is a pure local rename, so callers that pass the code by position are unaffected, and the messages each method posts don't change. I'm applying the same spelling to the parallel fetch methods in the other fragments. That way one search finds every occurrence, and the Fragment_Four variant `hanldercode2` doesn't survive as an odd one out. No test is needed beyond confirming it compiles and each fragment still loads and "change batch" still refreshes its section.